The order-history test assumes the orders it checks always sit at adapter positions 4 and 5, and that at least six rows are present. That makes it fragile: if the list gains or loses rows above them, or draws them in a different place, the test breaks even though the screen works. It should find the orders by their codes, #LSP9101 and #LSP9102, instead.

Right now ordersAreListedAndOpenTheirDetailOrReorder waits until the adapter reports six or more items. It then takes the view holders at positions 4 and 5 and checks that the second one shows "#LSP9102". That ties the test to where the rows land, not to which orders they are. Positions 4 and 5 probably depend on headers or other orders above them. If the order or count changes, the holder at that position may not be an order row. findViewHolderForAdapterPosition can also return null for a row that is not laid out. Either case turns into a ClassCastException or a NullPointerException instead of a clear failure.

I'll write a small helper that walks every adapter position. It skips holders that are null or not a SupplyOrderViewHolder, and returns the one whose codeText matches the code. If none matches, it returns null. The wait then becomes "the #LSP9102 row is drawn", not "six items exist", and both rows are fetched by code. The old explicit check on the second code is now built into the lookup. The helper only sees rows that are laid out, which the old code also relied on. The rest of the test, clicking detailsButton and checking the started activity, stays the same.